The patient screening bean defines four filter classes: check-in, collect, inquiry and time. Each repeats the same id and value fields and the same getters. Collapse that duplication so the shape lives in one place. The four class names used elsewhere must keep working unchanged.

PatientSereenBean has four nested static classes: CheckinFilterBean, CollectFilterBean, InqFilterBean and TimeFilterBean. Each declares its own private int id, private String value, getId() and getValue(). The bodies are identical, so any change to what a filter option carries has to be made four times. The enclosing bean probably holds lists of these, one per filter group, given the existing timeFilter getter. I plan to pull the shared fields and getters into one nested FilterBean and turn the four classes into empty subclasses of it. I could instead replace all four with one type everywhere. I'm keeping the subclasses because callers and the bean's own declarations refer to those names, so retaining them keeps existing code compiling.

One thing to check is how the bean is populated. If it is deserialized from JSON by reflection, the private fields now sit in the superclass. Gson walks superclass fields, but other mappers may need a look. A test should deserialize a sample payload and assert that getId and getValue come back filled for each of the four filter types.